The rate-limiting example looks up the same reflected method by name again on every iteration of its call loop, although the name never changes between calls. The lookup should happen once, so that the demo stays a clear illustration of per-call rate-limit checks.

Right now the loop in RateLimitedExample runs from 1 to Integer.parseInt(args[2]). Each pass calls RateLimitedExample.class.getMethod(args[0]), then checks isAnnotationPresent(RateLimited.class). When the annotation is there, it asks the evaluator to validate the method name for the client header. The method name comes only from args[0] and is fixed for the whole run. Resolving it on every call adds needless reflection and makes the method look like per-call state. I'll hoist the getMethod call above the loop and keep the body the same.

One edge case shifts. If args[2] parses to zero or less, a bad args[0] now throws NoSuchMethodException even though no loop iteration runs. Before, it was never reached. For a demo, failing fast on a bad method name seems better. I could also cache the annotation check, but the evaluator call has to stay per call, so I'll leave that alone. A quick run should print the same allowed/refused sequence as before for a valid method.